The shared click-callback class in androidx.core.view.inputmethod has an unreadable name. Every adapter wiring site across fragments and activities refers to it, which makes them hard to read, search and review. It should get a descriptive name, with every caller updated and behaviour left unchanged.

PlayListRefreshCallback sets up a two-column GridLayoutManager and a PlayListAdapter. It then registers an item click listener by constructing the shared callback class with kind 23 and itself as target. That class implements several listener interfaces, including TabConfigurationStrategy, OnItemClickListener and LabelFormatter. It stores kind and target, and kind selects which handler runs. Its current name is an unclear escaped-looking identifier, and that is the whole problem: nothing about it tells a reader what it is. I'll rename the class to SharedCallback, since that describes its role as one callback shared by many screens. This is only a rename. The constructor signature stays the same and I won't split it into per-screen classes.

Here I swap the import and the constructor call and keep kind 23 as it is. The other callers have to change in step, some through imports and some through fully qualified names: MovieHotCallback, MusicTwoLoadCallback, PlaylistLoadCallback, GameListCallback, MovieSearchLoadCallback, AvatarLoadCallback, InformListCallback, IptvCallback, MovieRefreshHandler and MusicQqRequestCallback. Each keeps its own kind value. Other references probably exist too, so I'll search the whole project. The build failing on a leftover reference is the real check. After that, a click on a playlist item should still dispatch to the same handler.